In both stick views, the child views are cut off wherever they pass over the 50 dp hole at the centre of the background, so they never appear there. The hole should still stay empty of the background pattern and the rounded pad, but whatever the view's children draw has to show normally everywhere, including over the centre. This is what the user actually touches and watches.

In onDraw the shadowed EVEN_ODD path punches a 50 dp circle out of a full-view rect. Right now canvas.clipPath(path) runs before canvas.save(), so the save/restore pair wraps only the pattern drawRect and restores nothing useful. The clip outlives the method. I believe the framework calls dispatchDraw on the same canvas after onDraw without a fresh save, so the children, probably the stick knob, inherit the hole clip and vanish at the centre. The rounded button pad only keeps its hole because the clip leaked.

The fix is to call save() first, then clipPath, draw the pattern and the pad inside that clip, and call restore() as the last step of onDraw. That keeps the hole for everything this method draws and hands the children an unclipped canvas. I don't move the clip into the children or redraw the pad without it, because that would only spread the same state around. AimStickView has the same ordering and needs the same fix, along with its comment. A test, or a visual check, should confirm that a child positioned at the centre is drawn, and that the pattern and pad still leave the circle empty.